The module detail reload callback still extends the old task-loader callback type and overrides its `reload()` hook. The other unlock callbacks now extend the ad manager's event listener. This one should follow suit, so the detail task reopens once the unlock ad closes.

Right now `ModuleDetailReloadTask` extends `TaskLoader.Callback` and does its work in `reload()`. It takes the stored `activity` and `brief`, then carries on with `ModuleDetailActivity.unlockAdLocations`. Its sibling unlock callbacks, `BriefTaskRunnable`, `PaintingUnlockCallback`, `UnlockTaskAction` and the search unlock callback, are all moving to `AdManager.AdEventListener` and overriding `onAdClosed()`. The unlock flow probably drives them all through that one listener type. If this class stays on the loader callback, it no longer fits wherever the ad manager expects a listener.

I'll swap the import and the superclass, and rename the override to `onAdClosed()` while keeping the body unchanged. That is simpler than writing an adapter that wraps the old callback. It is also what the siblings do. I still need to check where `ModuleDetailActivity` constructs this class and passes it on, because that call probably targets an ad API now. A test should confirm that closing the ad reopens the detail task for the given brief.